The launch activity's helper names make the startup flow hard to follow. The method that asks for location permission and the method that starts positioning have names like `loation` and `yun`, which say nothing about what they do. The network-settings dialog also forces its inflated layout to a specific view group type for no reason, which makes it fragile if the layout's root changes. I want this cleaned up so a new reader can trace network check → permission → location at a glance, with behaviour unchanged.

Today, once the connectivity check passes, the activity dismisses any open dialog and calls `loation()`. On API level M and above, that method requests ACCESS_FINE_LOCATION if it is not granted, and otherwise calls `yun()`. Below M it calls `yun()` directly. The permission callback calls `yun()` whether the grant succeeded or failed, and again in its catch block. `yun()` shows `locationdialog` if it already exists and otherwise builds it. The names are a misspelling and an unclear word, and neither describes what the method does. I'll rename them to `requestLocationPermission()` and `locate()`. The call sites in the connectivity branch, in the permission check and in `onRequestPermissionsResult` must all change with them. `locate()` is not private, so I still need to search the project for outside callers of `yun`.

In the no-network branch, the `networkflag_page` inflation is cast to `RelativeLayout`. `AlertDialog.Builder.setView` only needs a `View`, so the cast adds nothing. It would throw a ClassCastException if the layout root ever became something else. I'll drop the cast and the now-unused import, and rename `mydialog` to `networkView`, since it is a view and not a dialog. I'm deliberately not touching the odd grant/deny branches that both call the same method. Merging them is a behaviour-neutral tidy-up, but it is outside a pure rename.

Nothing should behave differently. A check should confirm that, with a connection, the permission prompt still appears on M+ when location is not yet granted. Locating should start after either allowing or denying. With no connection, the settings dialog should still inflate and show its layout.